The dog feeding and stick-play scenes are hard to follow because many names describe the wrong thing. A property called "scale" actually holds how far the dog stands from the spot node. Helpers named after the stick move, attach and detach the dog. A method called as if it plays an idle animation actually walks the dog back to the feed spot. Several target classes are named like state factories. Please rename these so each name says what the code does, and drop the redundant setter wrappers. Behaviour must not change; this is about making future work less error-prone.

Right now `DogFeedActivity` has a `scale` property that is only read in `FeedSpotActor`. That class places the dog's target `scale` units from the spot node, on the side given by the sign of `variant`. Its own doc comment already calls this a distance, and `DogRoadScene` and `DogEatsSausageScript` set it to 120 with comments about the dog standing 120 units away. `DogStickPlayScene` sets it through `setScale(BASE_Z)`, and `BASE_Z` is 120 as well. So the value is a distance, not a scale or a Z. The explicit `setScale` and `setFeedType` wrappers clash with the property setters' JVM signatures. That clash is the only reason the `@set:JvmName("scaleTo")` and `@set:JvmName("feedTypeTo")` annotations exist.

In the stick-play scene, `moveStickBack` and `resetStickZ` change `dog.setWorldZ`, and `attachStick` and `detachStick` call `grandpa.attachActor(dog, -106f)` and `detachActor(dog)`. The comments beside them already talk about the dog, so the names are simply wrong. `playDogIdle` in the base class adds a delay, a stand pose, walk mode and a `GoTargetActivity`, but only while bit 0 of the flags is clear. It is a walk to the spot, not an idle. `WalkStateFactory` is the target grandpa walks to, and `SitStateFactory` is the dog's sit target. The fields `dogSpot` and `dogPlace` really carry the dog's level and level id.

I'll rename rather than add more comments. The comments already explain the truth, and the names keep contradicting them. I'll also delete `setScale` and `setFeedType` instead of keeping them as aliases. Once the property is `dogDistance`, plain assignment works from subclasses and no signature clash remains, so both JvmName annotations can go. The constant becomes `DOG_DISTANCE` and its getter `getDogDistance`, so the companion matches the property. The local `actor` in `showStick` becomes `stick`, and `main` in the sausage end sequence becomes `endTask`. The stale "inertia layout" wording in `GrandpaSpot`'s comment becomes "navigation graph".

Everything that constructs these inner classes has to follow. `GrandpaWander` creates the grandpa target in three places, `DogWalkScript` creates the sit target, and `DogEatsSausageScript` creates the stand target directly. `DogRoadScene` calls the walk-to-spot helper. Callers of `getBaseZ`, and any Java code using `scaleTo` or `feedTypeTo`, still need a search, because removing those names will break them. Values must stay the same: 120 for the distance, `spotZ - 1f` for the pet animation, -106 for the attach offset, and the `turn > 3` and 0.5 drop-stick check.

Since this is meant to be behaviour-neutral, a test should fix the observable numbers rather than the names. The dog's stand target x should equal the spot node's x plus sign(variant) times 120, facing opposite to `variant`, in each of the three scenes. During a pet request, the dog's world Z should be `spotZ - 1` and then return to `spotZ`. During the forced stick release, the dog should be attached at -106 and detached afterwards. On turn 0 the dog should walk to the spot only when flag bit 0 is clear.